In the camera settings view model, turning slow motion on has to reset the fast-motion setting, and turning fast motion on has to reset slow motion. That logic works, but it is hard to follow because its local names say nothing about what they hold. `find`, `stream`, `find1` and `indexOf` are reused in both places, and anyone reading it has to trace each lookup to see which setting it refers to. I want both blocks to read clearly, with names that say which item and which option is meant. Behaviour must stay exactly as it is today.

In `setSlowMotion`, when the preference item's `valueId` is 1, the code does four things:
- It looks up the setting item whose `itemFunction` is 55.
- It checks that the item's current value matches one of its params.
- It copies `value`, `valueId` and `valueAlias` from the param whose `valueId` is 0, if that param exists.
- It calls `notifyItemChanged` on that item's index in `settingItemList`.

`setFastMotion` does the mirror image for `itemFunction` 503, but it fires on any nonzero `valueId`, not just 1. The logic is fine. The trouble is the names. `find` holds the other motion item, `stream` holds the param matching its current value, `find1` is the "off" param, and `indexOf` shadows a method name. None of that is obvious without tracing each expression.

I'll rename only locals, with the same scheme in both functions. The looked-up item becomes `fastMotionItem` in `setSlowMotion` and `slowMotionItem` in `setFastMotion`. The matching param becomes `currentParam`, the valueId-0 param becomes `offParam`, and the index becomes `index`. The comments that mention `find` or `indexOf` need the same update so they still match the code. I'm not changing the conditions (`== 1` versus `!= 0`) or the function numbers. I'm also not pulling the two near-identical blocks into a shared helper, even though the duplication invites it. That would mean deciding whether the different triggers are intended, which is outside a rename.

One subtlety: `currentParam` is never read afterwards. Its elvis return is still the guard that skips the whole reset, including the redraw, when the current value matches no param. So the binding has to stay, not be deleted as unused. It would be worth a comment or an underscore-style name later, but I'm keeping the declaration so the early return is untouched. The other edge cases carry over unchanged. If the other item is missing, the function returns. If no param has `valueId` 0, the value is kept but the row is still redrawn. The index can't be -1, because the item came from the same list.

A test should pin the existing behaviour in each direction:
- When the other item's value matches no param, nothing changes and no notify happens.
- When there is no valueId-0 param, the fields are unchanged but `notifyItemChanged` is still called at the item's position.
- In the normal case, all three fields take the off param's values.
- Slow motion triggers only on `valueId` 1, while fast motion triggers on any nonzero `valueId`.